In the photo search task, both the success dialog (shown when a search returns nothing) and the upload wait dialog clear their window backgrounds with a bare `0`. The code works, but a reader cannot tell that the intent is a transparent background. The background should be stated explicitly as transparent so the code says what it means, with no change in behaviour.

In `PhotoSearchTask`, the `SuccessDialog` shown when `resultJson` equals "[]\n" and `photos.partCounter` is 0, and the `UploadDialog` stored in `waitDialog`, both set their window background to `new ColorDrawable(0)`. The literal 0 is an ARGB int with alpha zero, so it is already fully transparent. It works, but only by numeric coincidence, and a reader has to decode it.

I'll pass `android.graphics.Color.TRANSPARENT` at both call sites. Its value is 0, so rendering does not change. Using the full path avoids touching the imports, and I can't be sure no other `Color` is imported in this file. I'll keep `ColorDrawable` rather than switching to a theme or a drawable resource, because the goal is readability, not a new styling approach. Nothing else needs to change. A test would only need to check that each dialog's window background is still a `ColorDrawable` whose color is fully transparent.